The generated binding class for the return/replace activity calls helpers on ViewDataBinding by the short, unclear names n and i, and sibling binding classes reach for inflate instead. These do not match the helper names the data-binding base class exposes for this work. Every binding class should inflate and bind through that same helper pair so the code builds and is readable.

Right now ActivityReturnReplaceBinding routes both inflate overloads through ViewDataBinding.n and its bind(View, Object) overload through ViewDataBinding.i. It passes the inflater, R.layout.activity_return_replace, root, attachToRoot and component, or the component, view and layout id. The names say nothing about what they do, and they probably do not match what the base class offers. Other bindings show the same drift in a different form: some call ViewDataBinding.inflate with the five-argument shape. That name is easy to confuse with each subclass's own static inflate overloads. The consistent target is the base class's protected statics, inflateInternal for inflation and bind(component, view, layoutId) for binding. I'll use those rather than keep a mix of n, i and inflate, because they name the intent and every generated binding can share them.

The arguments stay exactly as they are. The null-root, attach-false overload still passes null and false, the rooted overload still passes root and attachToRoot through, and the layout id stays activity_return_replace everywhere. The casts to ActivityReturnReplaceBinding stay. StsActivitySmsDetailsBinding's bind gains an explicit cast, which suggests bind returns the base type. The other binding classes need the same rename, and the remaining ones still need a look. A test should inflate the layout through each overload, check that the result is an ActivityReturnReplaceBinding, and check that bind on a view from that layout returns the same type.